Across the model classes, `toBuilder()` and `build()` store a freshly constructed object in a throwaway local variable and then return it. This adds noise to many small classes. Each method should return the new object directly, with no change in behavior, so the builders read cleanly and consistently.

In SuccessfulOperation62, `toBuilder()` creates a `Builder` from `pageContext` and `pricingInsightsResponseList`, assigns it to `builder`, and returns it. `Builder.build()` does the same with a `successfulOperation62` local. The locals serve no purpose. Nothing else happens between the assignment and the return, so returning the constructor call directly is equivalent. Arguments, argument order and the shared references the Javadoc warns about all stay exactly as they are.

The same pattern repeats in the other model classes, including SuccessfulOperation53, Meta, OrderLine2, Charges and List, so I apply the same edit there. A couple of those use a spaced form like `new  Builder(...)`, and I leave that spacing alone. I'm not adding defensive copies or reworking the builders, because that would change semantics the comments document. Existing tests should keep passing unchanged. A round-trip test, building, calling `toBuilder()`, then building again with equal fields, would pin this down if one doesn't already exist.